The component JSON adapters (TopicHeroComponent, Byline, Badge, PullQuote, Photo, Image, InlineWebView and others) build their errors for explicit nulls and missing required keys with a project-local JsonExceptions helper. They import it from two different packages, jsonutil and json. The adapters should use Moshi's own error helpers instead. Behaviour stays the same, and all adapters then depend on one source.

Today TopicHeroComponentJsonAdapter reads an object key by key with selectName. If "type" or "data" comes back as an explicit null, it throws JsonExceptions.unexpectedNull inside the loop and passes the property name ("type" or "data_"), the JSON name, and the reader. Once the object is consumed, a key that never appeared triggers JsonExceptions.missingProperty with the same arguments. Unknown keys are skipped, and a repeated key keeps its last value. The sibling adapters follow the same pattern, but some import the helper from jsonutil and others from json. That split means two copies of one utility exist. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty, and the call shape matches: property name, JSON name, reader. So the fix is to swap the import and the receiver in every adapter, and I keep the argument strings exactly as they are.

Util is in Moshi's internal package, so I accept that this ties us to a non-public API, much as generated adapters are tied. It is still better than keeping two local copies. I still need to check whether anything else uses the local helpers before either one is deleted. A test should confirm that a null "type" and a missing "data" still throw, and that the messages name both "data_" and "data" as before.